The splash/loading screen refers to libGDX types and members through unclear single-letter names: a texture-region class called `c`, a camera field `f` with a method `b`, and vector fields `a` and `b`. These probably do not resolve against the library, and even if they did, nobody can tell what they mean. The screen should use libGDX's real names so it builds and reads plainly, with its behaviour unchanged.

Today the screen does two things with these names. It builds the full-screen splash `DrawableWidget` from `new c(Assets.splashTexture)`, placed at minus half the world width and height and sized to the full world. The `ScreenDrift` constructor takes the camera's combined matrix translation via `camera.f.b(new Vector3())` and feeds its `a` and `b` components to `setXStart` and `setYStart`. The file already imports `Vector3` under its real name, yet it reads it through `a` and `b`, so those fields are almost certainly meant to be `x` and `y`. I read `f.b` as `combined.getTranslation`, which writes into the passed vector and returns it. The real library types fit these uses: a `TextureRegion` wrapping a texture, and `x`/`y` on the vector.

I am renaming only, not restructuring. The same rename has to run through `DrawableWidget`, whose constructor must accept `TextureRegion` and `Vector2`. Otherwise the calls here will not match. One edge case: `worldHeight` stays 0 until `updateScale` runs, so the splash size depends on that call having happened first. A test should check that the project compiles and that a new `ScreenDrift` starts at the camera translation's x and y. It should also check that the splash widget keeps its half-world offset and full-world size.